In search results, album and artist rows do not show their own pictures. Song rows get a thumbnail, but album and artist rows leave the thumbnail alone. When the list reuses a row, an album or artist can appear with the picture of whatever song or album was in that row before. Found albums should show their cover and found artists their photo, loaded from the media server the same way song pictures are. Otherwise people browsing results see no picture or the wrong one and cannot tell at a glance what they found.

In the search adapter's child view code, the artist branch (case 1) sets the name text and hides the artist line and the queue button. The album branch (case 2) sets the title and the artist line and makes that line visible. Neither branch touches viewHolder.thumbImageView. The expandable list hands back recycled rows as convertView, so an album or artist row keeps whatever drawable its previous occupant had. Usually that is a song's thumbnail. If the row is fresh, it has no picture at all. The song branch probably already loads its thumbnail through aq. The new test waiting for a drawable on a song row will rely on that.

I'll fix this by loading the image in both branches with the same call style: aq.id(viewHolder.thumbImageView).image(...) with URLManager.MEDIA_FILES_URL plus "files/" plus the entity's file name, and the shared options. For artists the file name is pic_file_name, and for albums it is photo_file_name. Clearing the thumbnail to empty would stop the stale picture, but users want the real picture. Reusing the existing loader keeps caching and placeholder behaviour the same for all three row kinds. One thing still needs a look: how the loader handles an artist or album with an empty or missing file name. A bad URL should not leave the old picture in place.

The test has to exercise recycling, because that is where the bug shows. I first take the song row at group 0, child 1, and wait for its thumbnail. I then pass that same view as convertView when getting the album row at group 2, child 0. The assertion is that the album row ends up with a non-null drawable that is not the song's drawable. Loading is asynchronous, so a small helper waits until the thumbnail has a drawable different from the one it had before, and then returns it.

Next I search "amina" and build the artist row from the recycled album row. Its picture must differ from the album's. This chain covers song to album and album to artist. The existing assertions stay as they are: the group counts, album texts, queueing "Light of Dawn", and opening ArtistScreenFragment. The class comment gets a note that albums and artists are found with their pictures.